The image selection screen's code is hard to follow because its names describe the wrong things. The view called selectAllView switches the image source. The one called clearView submits the selection. The button called doneButton actually toggles select-all, yet its listener is named as if it refreshed something, and the label method is named after "done". The selection setter's parameter is called ids, although it takes file paths.

I want every name to match the element's actual role, without changing how the screen behaves. Right now anyone reading or maintaining this code is likely to misread it.

Today the activity holds three views besides the grid. selectAllView gets a ModeToggleListener, which switches loaderId and clears the selection. clearView gets a SubmitClickListener. doneButton gets a RefreshClickListener, whose own doc comment says it toggles select-all. doneButton is also the button whose text updateDoneLabel flips between the selectAll and deselectAll strings. None of these names matches the role. updateSelection takes a parameter named ids, yet its doc comment says the entries are file paths, in the same form getCustomPaths returns. The behaviour is fine. The names are simply misleading.

I'll rename the fields by role: sourceButton, okButton and selectAllButton. updateDoneLabel becomes updateSelectAllLabel, and RefreshClickListener becomes SelectAllClickListener. The ids parameter becomes paths. The explicit (View) casts on findViewById are redundant, so I'll drop them. The cast to Button stays, because setText needs it.

I'll leave the layout ids (R.id.selectAllView, R.id.clearView, R.id.doneButton) alone. Renaming them would mean touching the layout XML and probably other references, which widens the change beyond Java naming. The cost is that the id names still don't match the new field names. I'll accept that for now and note it as a follow-up. The wiring itself stays the same: each id is bound to the same listener as before, just under a clearer name.

Several callers have to follow. ItemClickListener calls activity.updateDoneLabel() and has a comment about the "done label", so both need updating. ModeToggleListener passes a raw (Set) null into updateSelection. That cast can go, along with its java.util.Set import, since plain null resolves fine to the single Set<String> overload. The listener class rename also means moving it to a file under its new name. While I'm doing naming cleanup, a few unrelated spots get the same treatment:
- the misleading scanDefaultFolder parameter in MediaScanListener;
- dirBuilder/dirPath in ImageUtils, which actually build a file path;
- the i/i2/str parameters in the color picker classes;
- the magic values passed to setFormat and getSystemService, which become named constants.

Since the intent is no behaviour change, tests should pin down the existing interactions:
- Tapping the select-all button toggles the whole selection, and its label flips between the two strings.
- Tapping the source button changes loaderId, clears the selection and reloads.
- The ok button still submits.
- After onLoadFinished and onLoaderReset, the label is recomputed from the selection size against adapter.getCount(), using the same comparison as before.
- Passing null to updateSelection still empties the set and refreshes the grid.